In the bet panel's number grid, every child gets one cell, so a play title or header placed among the numbers in a row is squeezed into a single column. Headers should span the full width of the grid, and number cells should keep taking one cell each, so that grouped plays read correctly.

The row item builds a GridLayoutManager with `columns` spans for `recyclerNumbers`, and only when the current manager isn't a grid or has a different span count. No span lookup is set, so GridLayoutManager's default gives every position one span, whatever kind of item it is. Once a title item is mixed in with the number children, it sits in one cell. I'll set a SpanSizeLookup on the manager when I create it. The lookup asks `children[position].getSpanSize(columns, position)`, so each item decides its own width and the row factory doesn't need to know which types are headers. The alternative is to check types inside the lookup, which ties this factory to every header class.

The instant digit and square cell items in this file return 1. The title items elsewhere return `spanCount`, and the base number cell also returns 1. One edge case: the manager is reused when `columns` is unchanged, so its lookup keeps the `children` captured at creation. That needs a look, because the lookup could go stale or index past the end when the list is replaced. A test should check that a title spans the full row and that numbers wrap at `columns`.